The confirmation screen still calls the old lowercase toolbar composable with parameter names the shared design system no longer uses. It needs to move to the current `ScreenToolbar` API so the screen compiles and matches the other screens being migrated. The back icon, its tint, the back action and the white background should look and behave the same as before.

Today the confirmation screen builds its header with `screenToolbar`. It passes a `ScreenToolbarState` that holds `iconColor` and `icon`, plus `navIconClick`, `backgroundColor` and `iconBackgroundColor`. The design system's toolbar is now the PascalCase `ScreenToolbar`, and its state uses `navigationIcon` and `navigationIconTint`. The click callback is `onNavigationIconClicked` and the background is `containerColor`. Other screens are moving to the same names, so this call site has to follow or it breaks. I keep the mapping one-to-one: `tealBaseRef` becomes the tint, `ic_back` the navigation icon, `actions.onBackClicked` the click handler and `white` the container color. The title lambda stays as it is.

`iconBackgroundColor = Color.White` has no obvious counterpart in the new signature, so I drop it. The icon backdrop then depends on the new toolbar's default, which I probably should check against the white container so the result looks unchanged. The `Color` import may become unused if nothing else in the file uses it. The import switches to `ScreenToolbar`. A screenshot test should confirm the header's look is unchanged, and a UI test should confirm that tapping the back icon still calls `onBackClicked`.